When the batch exporter converts a legacy date filter into a search date filter, it spots the "created date" type by comparing against a bare 0. That is hard to read and would silently break if the legacy type values changed. The check should use the legacy filter's own named type, with no change in behaviour.

Right now, in the conversion from the old filter to com.ralnoro.services.information.search.DateFilter, I take the begin and end dates and then pick the type. If oldFilter.getType() equals the literal 0, the type is CREATED_DATE. Any other value becomes MODIFIED_DATE. The comment next to it explains the mapping, but the code only works because someone knows that 0 means "created". I want the comparison to say that directly, using the created-date type constant on the unqualified DateFilter class, TYPE_CREATED_DATE. I still need to check that its value really is 0. If it isn't, this would quietly change which filters map to created date.

I'm not changing the mapping itself. Every non-created value, including unknown or out-of-range ones, still falls through to MODIFIED_DATE, and the dates pass through untouched. The comment can stay, though it now mostly repeats the code. I'll keep the fully qualified name for the new search class. That stops it clashing with the simple DateFilter name that now points at the legacy class in this expression. A test should check that a legacy filter of the created type becomes CREATED_DATE, and that any other type value becomes MODIFIED_DATE, with the same begin and end dates in both cases.